ChunkIndex2 implements its own seeking interface, SeekableIndex, and returns its own pair type, SeekPointPair. So it cannot be handed to the ExoPlayer extractor machinery that expects a standard SeekMap. Callers end up wrapping or adapting it. It should plug in directly as a SeekMap and return the standard seek-points result, with the same seek behaviour as today.

Today getSeekPoints looks up the chunk for timeUs with a binary search (y0.d), clamps the index into range and builds a SeekPoint from the matching time and offset. If the time is not an exact chunk start and the chunk is not the last one, it pairs that point with the next chunk's start. Otherwise it returns the same point twice. The lookup and pairing logic is fine. The trouble is the contract: SeekableIndex and SeekPointPair are local types the player's seek path probably does not understand. I'll implement SeekMap and return SeekMap.SeekPoints, which has the same two-argument shape, so the body stays the same except for the constructor. That beats writing an adapter class, which would only add a layer.

The other overrides in the class, probably isSeekable and getDurationUs, must match SeekMap's signatures too. Any callers that consume SeekPointPair, and whatever still uses SeekableIndex, need checking. A test should pin down three cases. A time exactly on a chunk start returns identical first and second points. A mid-chunk time returns this chunk's start and the next one. A time in the final chunk returns a single repeated point.